Several listener classes copy their owning fragment or activity field into a throwaway local, such as fragment or frag, before using it. That extra alias adds noise and makes the callbacks harder to read. Each callback should read its owner field directly and keep exactly the same behaviour.

In ZigbeeScanSuccessCallback.onSuccess the code first copies this.owner into a local Britetro_ZigbeeScanDeviceFragment named fragment. It then reads connectViewModel, gatewayId and productKey through that local and calls startPolling with the gateway id and 120000L. The alias adds nothing, since owner is a field of the callback and is not reassigned inside the method. I will read owner.connectViewModel, owner.gatewayId and owner.productKey directly and leave the startPolling call, its argument and the comment untouched. productKey is still read but unused. I keep it rather than widen the scope, so the field accesses happen exactly as before.

The same pattern shows up in the other listeners (acti, frag, context). Each of those gets the same edit: drop the local and use the field directly, with no change to logic. Nothing changes at runtime. If owner were null, the method would still throw at the first field read, as it does now. A test only needs to pin down that onSuccess calls startPolling on the owner's view model with the owner's gatewayId and 120000L.